The view binding classes in the databinding package, KlkBinding among them, do not compile. They import and use `R$id` and `R$layout` from the app package, and Java source cannot resolve those names: the resource ids live in the nested classes of `R`, which source code must reach as `R.id` and `R.layout`. Every binding that inflates its layout or looks up its child views by id is affected. The build needs to succeed again, with each binding inflating the same layout and binding the same views as before. Doc comments that name the layout should use the normal source form too.

KlkBinding inflates `R$layout.klk` detached from the parent and adds it by hand when `attachToParent` is true. In `bind` it walks seven required child ids inside a labelled block called `missingId`. Each step assigns the current id to a local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. If all seven views are found, it casts the root to `ConstraintLayout` and builds the binding. All of these ids are written as `R$id.hn`, `R$id.ok6` and so on, and they come from `import com.mellafen.sports.xty.R$id` and `R$layout`.

That import is the whole problem. The `$` form is how a nested class is named at the binary level. In source, javac looks for a top-level type literally called `R$id`, and the generated `R` class does not provide one. So the import fails to resolve and every reference to it fails with it. The fix is to import `com.mellafen.sports.xty.R` and write `R.id.x` and `R.layout.klk`. The ids, and the order the views are checked in, stay exactly the same, so the runtime behaviour should not change.

I considered importing the nested classes directly, as `import ...R.id` and `...R.layout`, which would keep the call sites short. In this file that breaks. `bind` already has a local named `id`, so a line like `id = id.hn` would resolve `id` to the int variable, not the nested class. Fully qualifying every reference would work but is noisy. Importing `R` and qualifying through it avoids the clash and matches how bindings are normally written. I'll also change the class doc and the comment above the cast so they say `R.layout.klk`, which keeps the text consistent with the code.

The same broken imports appear in the sibling bindings: Ky8Binding, KyeBinding, KyaBinding, Ky9Binding, and probably more. Those use the simpler pattern of one `findChildViewById` call followed by `getResourceName` on the missing id. Each needs the same treatment, covering both the lookup and the error-message call. I still need to search the package for any remaining `R$` references, including types other than `id` and `layout`, such as strings or drawables, because a single leftover would keep the build broken. The new `R` import sits above the android imports, which is not the usual ordering, but it has no effect on compilation.

Compiling the package is the main check. Beyond that, a test should inflate KlkBinding with the real layout and assert that all seven fields are non-null and the root is a `ConstraintLayout`. It should also bind a root missing one of the ids and check that the `NullPointerException` message names that id's resource name. That confirms the `R.id` values resolve to the same resources the layout declares.